When a signed-in user opens the orders tab, the top bar shows a "历史订单" (order history) label, but tapping it does nothing. It should open the history-order screen so users can see their past orders from the orders tab.

Today, when the user is signed in, the login-state check in FragmentOrder calls activity.showRightTv("历史订单") and sets loginState to 1. It never gives that right-hand view, R.id.tv_top_right_set, a click listener, so the label looks tappable but is inert. The fragment's onClick already forwards every click to activity.onClick(v) first and then switches on the view id for its own cases, such as button_re. That makes it the natural place to add a case for tv_top_right_set that calls ActivityNavigator.jump to Activity_HistoryOrder. I register the fragment as the listener only in the signed-in branch, right where the label is shown. The host activity still sees the click first, so I should probably check that its own onClick does nothing conflicting for this id.

A test should sign in and open the orders tab, then perform a click on tv_top_right_set. It should assert that the next started activity is Activity_HistoryOrder. It should also build that activity from the resulting intent and wait until its orderListView fills with the expected history row.